The privacy-agreement screen stays in the back stack after it hands off to the main screen. This happens both on a later launch, when the user has already agreed, and right after they tap agree. Pressing back from the main screen returns to the privacy screen, which can look blank or ask again. Back from the main screen should leave the app instead.

PrivacyAgreeActivity reads whether the user has already agreed. If so, it starts MainActivity and returns before calling setContentView. The activity then sits under MainActivity with no layout. When the user agrees, writeBooleanData stores HAS_AGREE_PRIVACY as true and MainActivity is started the same way, with the privacy screen still alive underneath. In both cases back from MainActivity lands on this gate screen, which has no reason to be reachable once the user is past it.

I'll call finish() right after startActivity in both paths. I prefer this to intent flags such as clearing the task, because this screen is the only thing that needs to go. finish() also keeps the early-return path simple. The disagree handler stays as it is, and I still need to check what it does after storing false. A test should confirm that after agreeing, or when launching with agreement already stored, the privacy activity is finishing and back from MainActivity exits.